The two 320×480 interstitial ad configs (ad units 6 and 7) come out landscape in pixels. Their pixel width and height are swapped relative to the declared BannerSize. They should be portrait, with pixel dimensions matching the dp size, so these interstitials lay out at the intended shape.

For the interstitial entries, each config is built from a new BannerSize(320, 480), format.label, two dpToPx pixel values, a name, AdDimensions.COMPACT and (byte) 3. The pixel arguments are passed as dpToPx(context, 480) first and dpToPx(context, 320) second. The BannerSize says width 320, height 480, and the pixel fields probably mean width then height. So widthPx holds the converted 480 and heightPx the converted 320, which turns a portrait slot into a landscape one. The same mistake appears in both the <AD_UNIT_ID_6> and <AD_UNIT_ID_7> blocks, likely from copy-paste.

The fix is to put the 320 conversion first and the 480 conversion second in both blocks. I'd rather not flip the BannerSize, because 320×480 portrait is the intended shape. The other configs in the file still need a look for the same inversion. The test should cover AdFormat.Interstitial and InterstitialAlternate through createAdConfig. It should assert that widthPx equals dpToPx of size.width and heightPx equals dpToPx of size.height, so the pixel values are tied to the declared size instead of to literals.